In the login package, field and parameter names often don't match what they hold. CacheReleaseTask keeps a LoginHandler in a field called "wrapper", which reads as if it were some other type. I want names that describe the value, so readers aren't misled and the code is easier to maintain. Behaviour must not change.

CacheReleaseTask takes a VerifyInterfaceBase.LoginHandler and stores it in a final field named wrapper. run() passes that handler's owner.appContext to AuthManager.getInstance().save with null as the second argument. The name wrapper suggests a decorator around something else, but the object is just the handler. The same problem runs through the package: authInfo holds an AuthSession, verifyManager holds a LoginTimer, and setInstance's argument is called params. So I'm renaming across the package and not only here. For this class I'll name the constructor parameter and the field handler, after their type, and leave run() and the save call as they are.

The field is package-private and final. Any other class in the package that reads task.wrapper would stop compiling, so I still need to search the package for such uses. The same applies to the other renamed fields, such as session in LoginRunnable and VerifyTimeoutTask. No new test is needed. The compiler catches any missed reference, and the existing tests should pass as they are.